In Turret's bullet-collision block, the loop variables that walk the stage's enemy, flyer and turret lists are called localEnemy, localFlyer and localBouncingSprite. The "local" prefix is noise and makes the conditions long and hard to scan. Give these loop variables short, plain names so the block reads more easily. Behaviour must not change at all.

While the turret's bullet is alive, this block runs three loops over the stage's lists. Enemies whose getState() is 1 or 5 and that collide with this.bullet are set to state 3. Flyers whose state field is 1 and that collide are set to state 2. BouncingSprites in the turrets list whose getMode() is 1 and that collide are set to mode 2. Each loop variable carries a "local" prefix and repeats its type name, so every condition is long and the three loops are hard to compare at a glance. I'll rename them enemy, flyer and bounce.

This is a pure rename. The LinkedList casts, the state and mode checks, and the values they are set to all stay the same. I'm keeping the edit this narrow on purpose and leaving the casts and the magic state numbers for separate work. The names are scoped to their loops. I still need to check that nothing else in this method, such as the hit-flag logic that follows, already declares enemy, flyer or bounce, so that nothing is shadowed or clashes. No test changes are needed. Existing collision tests, if there are any, should still pass without changes.